Highlighted good phrases in the essay review screen sometimes come out in the wrong order. If a phrase starts 100 or more characters into its paragraph, it sorts among the next paragraph's phrases. A phrase that cannot be found in its paragraph gets a misleading position. Phrases should always be listed in true reading order, paragraph by paragraph.

Right now, for each good phrase whose paragraph id matches the content entry, I set its start index to the paragraph's 1-based position times 100 plus the `indexOf` offset of `gcontent` in `ccontent`. The fixed multiplier of 100 is the bug. Any offset of 100 or more overlaps the range of the following paragraph. A phrase that is not found contributes -1, which pushes it into the previous paragraph's range. Whatever later sorts by `startindex` then puts these phrases in the wrong order.

I'd rather not just bump 100 up to a bigger constant, since a long paragraph could still overflow it. Instead I compute a step as the longest non-null `getCcontent()` length plus one, with a minimum of 1. Because every offset, including a full-length one, stays below the step, no key can cross into the next paragraph's range. For a phrase that is not found, I use the paragraph length as its offset, so it sorts at the end of its own paragraph and not before it. The null checks matter because `ccontent` may be null. The non-numeric paragraph id issue stays untouched. A test should pin down that a phrase at offset 150 in paragraph 1 sorts before phrases in paragraph 2, and that missing phrases land last in their own paragraph.